Request codes and notification ids are hard-coded as bare numbers spread across the app: the image slider's draw and stickers editor launches, the missing-storage-permission notification, and the screenshot service's foreground notification. This makes clashes easy to miss and intent hard to read. They should be defined once, named, and referenced from there, with behaviour unchanged.

In the image slider's menu handling, the draw item calls editIntentFactory.draw with a literal 1004 and the stickers item calls editIntentFactory.addText with 1005. A comment notes these are distinct from the presenter's request codes 1 to 3. The same kind of literal shows up elsewhere: the Marshmallow observer posts its missing-permission notification with id 300, and the foreground controller calls startForeground with 302. Whether anything stays unique depends on people remembering numbers scattered across files. I want each value named once in the shared Constants class under com.tools.screenshot.utils and referenced from every call site. This beats a local private field per class, because collisions only become visible when all the values sit side by side.

The values themselves must not change. The draw and stickers codes probably have to match whatever handles activity results, and that handling still needs a look so it uses the same constants. The notification ids must stay fixed so repeated posts keep replacing the earlier notification instead of stacking. I'll reword the comments so they stop quoting the numbers. A test should pin down that the draw and stickers codes differ from each other and from 1 to 3, and that both notification ids stay stable.